The coupon review list screen (AppraiseListActivity) parses the review-list response as a list of nearest-store records instead of coupon records. Review entries therefore don't match the types the list and its view holders expect. The screen should show coupon review data typed as coupon records.

AppraiseListActivity extends BaseListActivity parameterised with AppraiseListVH and a Store… item type, and it posts mStoreCouponDTO to the 优惠卷评论 endpoint. The response callback is declared as AbstractResponse<RSBaseList<NearestStoreVO>>, and the result goes straight into setFill with the loading mode and 10. So the generic type of what the JSON is parsed into doesn't match the coupon item type the activity is built around. NearestStoreVO is a store-location model, and the payload is probably deserialised by that generic parameter, so fields are likely lost or the list holds the wrong objects.

The fix is to switch both the AbstractResponse type argument and the onSuccess parameter to RSBaseList<StoreCouponVO>. Casting inside onSuccess would leave the wrong type driving parsing. The page setting before the request and the setFill call stay unchanged. I still need to confirm that StoreCouponVO is the item type in the class declaration. A test should load page one and an appended page and check that each item is a StoreCouponVO with the review fields filled in.